The session pager adapter extends a class named `ab`, imported from `android.support.v4.b`. That name says nothing about what the parent is and is unclear to anyone reading the file. It should extend the documented support-library pager adapter for fixed fragment tabs, so the program, speaker and exhibitor tabs build against the public API.

Right now `SessionPagerAdapter` extends `ab` from `android.support.v4.b`. The class serves a fixed set of tabs: position 0 is the program and position 1 is the speakers and chairmen. Its imports of `Fragment` and `FragmentManager` suggest it returns fragments by position, which is exactly what `FragmentPagerAdapter` from `android.support.v4.app` does. I'm switching the superclass and its import to that public class. I'm not choosing `FragmentStatePagerAdapter`, because the tab count is small and fixed, and keeping the fragments in memory fits that.

I still need to check that the constructor's `super(fm)` call and the overridden methods match `FragmentPagerAdapter`'s real signatures. Those are `getItem(int)`, `getCount()` and probably `getPageTitle(int)`. If they currently override unclearly named methods from `ab`, they must be renamed, or they will silently stop being overrides. Other files that refer to `ab` probably need the same fix. A simple test should create the adapter and confirm that each position returns the right fragment type and that the count is correct.